The pause-and-input base class is hard to follow because its names do not match what the code does. The static "busy" flag actually means the pause screen is showing. "repeatRate" is a per-frame cap on dispatched events. "stop" only asks for input to be cleared on the next frame. "hasPendingRender" both paints the pause screen and reports whether one exists. The frame callback's argument is called "key" but is a time. The screen hooks in the key-handling base class have similarly misleading names.

I want every name to describe its real role, in the base classes, their subclasses and the tests. Behaviour must stay exactly the same.

Today `pause()` asks `hasPendingRender(null)` whether a pause screen exists. If one does, it clears `active` and sets the static `Screen.busy`, then calls `updateState()`. While `busy` is set, `update` returns a fixed 100 without consuming events. `draw` tries `hasPendingRender(canvas)` and falls back to `onEvent`. `press` is ignored, and `release` lets through only keys for which `acceptKey` says yes. `resume()` only arms `active` when a pause screen exists. Otherwise it calls `stop()` and `onReset()` straight away. `stop()` does nothing but set `resetRequested`, so the queue and masks clear at the start of the next frame. `processNext(skipStale)` dispatches to `onPress`/`onRelease` when its flag is true, so the flag reads backwards. `repeatRate` caps how many queued events one frame handles.

Nothing here is broken. The cost is comprehension: anyone reading `Game2` or `Game` has to reverse-engineer what `busy`, `active`, `switchToMainScreen` or `cancelPlayerAction` mean. Several are actively wrong. `switchToMainScreen` in `Game` opens the pause screen. The parameter of `repeatDelay` is named `key`, while `update` passes it through and `Game2` already calls it `time`. So I'm renaming rather than changing logic.

The null-versus-canvas double use of `hasPendingRender` hints that it could be split into a query and a paint method. I'm not doing that. `Game2` overrides it as one method that always returns true and paints only when given a graphics object. Splitting it would change the override contract and risk behaviour drift. A name saying it paints the pause screen, and returns whether there is one, covers both uses honestly.

The risk in a rename like this is overriding. `Game2` declares its overrides without `@Override`, so a method left under its old name simply stops overriding. A stale `repeatDelay` would leave the base `nextFrame` returning `Integer.MAX_VALUE`, a stale `acceptKey` would let any key resume, and a stale `hasPendingRender` would mean no pause screen. I'll rename every override in `Game2` in lockstep: `nextFrame`, `paint`, `onPause`, `onResume`, `paintPauseScreen`, `isResumeKey`, plus the `eventsPerFrame` assignment. The hooks in the `Keys` base class get the same care. `switchToMainScreen` becomes `onPause`, `cancelPlayerAction` becomes `onResume`, and `stopPlayerAction` becomes `onKeyReleased`, with the parameter names tidied to `key`. That means updating `Game`, `Session` and the calls from `Game2.onPause`/`onResume`/`onRelease`. `Session` uses `@Override`, so the compiler will catch misses there. The remaining subclasses of `Keys` and `Screen` still need a look.

`Screens` reads the static flag through the subclass as `Game2.busy`, so static accesses need searching too, not just instance ones. The comment in `Game` that says key 32 opens the "main screen" should say pause screen. The comments around `processNext` and the per-frame budget need to follow the new names. The deferred nature of the input clearing has to survive the rename, and I'll keep the comment saying so.

For tests, the existing pause test in `FrameworkTest` fits. After `pauseApp` the flag is set and the state is 1. After `startApp` the state is 2 but the game stays paused. The pause screen's colour shows at the sampled pixel. `KEY_NUM5` does not resume and `KEY_STAR` does. After a short wait the same current screen is still in place, since the queued keys are dropped at the next frame. It only needs the flag name updated. If it still passes, the overrides are wired correctly, and a missed override rename would most likely make it fail.